This playlist manager service has fallen out of step with the shared playlist code that the other PlaylistManager services now use. It still refers to its own status enum type and to the loader's old failure query, so it no longer matches the common playlist API. It should use the same status type and loader calls as its sibling services. Behaviour must stay exactly the same: load, expand, save, cancel, the persisted status that other components query, and the broadcasts. That keeps the project building and keeps all managers reading and writing one shared status vocabulary.

Right now this service keeps its state in a volatile field typed PlaylistManagerStatus. Every transition goes through setStatus, which stores the value in the field and then writes its name into shared preferences with commit(). getStatus reads that name back with valueOf, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against it. In loadPlaylist the fileWorker's result is checked with isCancelled() and isFailed(). The other loader calls already have their unified names: load, timestamp, getPlaylist, save, isRunning, isPending.

The sibling managers in the other files already compare against PlaylistStatus, and their loaders are being moved to hasFailed, timestamp, getPlaylist and save. So this file is the odd one out. It names a status type the others don't share, and it asks the loader a failure question under a name the shared loader is dropping. That explains the whole need. Nothing here is about logic. It is about naming against the common API.

I could keep PlaylistManagerStatus as a thin alias, or keep an isFailed shim on the loader that forwards to hasFailed. I'd rather not. A second enum would mean two types whose values have to stay in sync, and because statuses are persisted by name, any drift would show up later as valueOf throwing in getStatus. A forwarding method keeps an old name alive that every other manager has stopped using. Switching this file over completely is mechanical, and it leaves a single vocabulary.

The edge case I care most about is the persisted status. getStatus feeds the stored string straight into valueOf, and the comment says an unknown name throws. So PlaylistStatus needs a constant for every name this service writes: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, STALE, FRESH, NOT_FOUND, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. Values already on a device were written from the old enum's names, so those names must also exist unchanged in PlaylistStatus, and that still needs a look. I also have to make sure hasFailed means the same thing isFailed did. A cancelled or failed load must still skip the age check and leave status untouched in loadPlaylist. The maxAge logic stays as it is: a value of 0 or less skips the check, and a negative age counts as stale.

Beyond this file, I should look for any other callers of getStatus or the is* helpers that still declare PlaylistManagerStatus. Once nothing references the old enum or isFailed, they can go. The other managers appear to be getting the same treatment, and the remaining ones should be checked as well.

A test should set each status through the service and confirm getStatus returns the same constant, and that isExpanding, isLoadingOrExpanding and isSavingOrExpanding give the same answers as before. It should also fake a loader that reports failure and confirm loadPlaylist returns null, does not set FRESH or STALE, and does not call AudioService.onPlaylistLoaded. A stale timestamp should still give STALE, a missing file NOT_FOUND, and onDestroy should still leave a running save alone.